The training edit screen keeps the training record it is editing in a field named `eduseletebean`, as if it were an education record. The misleading name makes the activity confusing to read and maintain, so it should be named for what it holds.

In `ResumeAddtrainActivity` the field documented as the bean being edited is typed `TrainseleteBean` but named `eduseletebean`. In the creation method it is filled from the intent extra "resumetrainbean". If it is null, `ishave` is false. Otherwise `tid` takes its id and `init` is called with it. The name probably carried over from an education screen. Nothing is broken at runtime, but a reader could think the field holds education data. I'll rename it to `trainseletebean`, following the `eduseletebean`/`expseletebean` pattern the sibling screens seem to use, rather than inventing a new naming style.

This is a pure rename, so behaviour stays the same. The extra key, the null check and the `init` call all stay as they are. I need to update every use of the field across the activity, not only the ones in the creation method. Because it is private, nothing outside the class is affected. The compiler will catch any reference I miss, so no new test is needed. A quick check that editing and adding a training entry still behave the same is enough.